HomeFragment keeps the toolbar's navigation ImageView as a class field, but nothing outside onCreateView ever uses it. That leaves needless state on the fragment and draws static-analysis warnings. It should be a plain local, with the toolbar behaving exactly as it does now.

In onCreateView, HomeFragment looks up R.id.toolbar_back, gives it the navigation_icon drawable and registers itself as its click listener. The reference is kept in the field mToolbarImageViewNav. Once the listener is attached, the fragment has no further need for the view. I should still search the rest of the class, onClick in particular, to make sure nothing else reads the field. onClick probably compares view ids rather than this reference, but I need to check that before removing it.

The smallest fix is to delete the field and declare the variable inside onCreateView. I am keeping the name so the rest of the method stays as it is, even though the "m" prefix no longer fits a local. mTextViewToolbarTitle stays a field, since other code probably sets the title through it. This is the same kind of cleanup as the unused imports being dropped in the tests. Behaviour does not change, so existing screen tests that tap the toolbar should keep passing and no new test is needed.